In the print dialog for patient invoices, pressing "Druck" before an invoice and a template are both selected currently assumes both selections exist and breaks instead of doing nothing. Pressing the button with an incomplete selection should simply print nothing and leave the dialog usable.

The listener on printbt in PLPrintDialog reads invoiceList.getSelectedValue() and templateList.getSelectedValue(), casts each to Tuple, and calls getX/getY right away. Its own comment says it expects an entry in both lists. When either list has no selection, getSelectedValue returns null and the first dereference throws a NullPointerException inside the Swing event handler. I'll add a guard at the very top of the listener that returns when either value is null. Checking there, before rechnungsDatum, rechnungsNummer or setupSelectedTemplate are touched, avoids leaving half-updated state, and I'll reword the comment to match.

The test covers two cases: nothing selected, then only the invoice selected (index 0 in the third JList) with no template. It first deletes the expected output file P2025-0007.ps under home, presses the last button in the content pane both times, and asserts that the file still does not exist. It needs a display, so it is skipped when headless.